The real-time data subscriber still targets the BLE and utility API that the rest of the SDK is leaving behind. It implements the old subscriber and packet-listener interfaces. It uses the old service UUID holder, write and notification calls, and hex helper. It gets its logger from the in-house logging wrapper and references a direct executor type by its full class path. Now that the connection layer and logging have moved, this class should compile and behave the same way against the current API. That means the same enable and disable ordering, deferred payload writes, debug logging and factory, with logging going through SLF4J.

RealTimeSubscriber currently implements BleSubscriber and PacketListener. It talks to its BleDevice connection through the old method names. Writes go through connection.write with ServiceUuids.REAL_TIME_SERVICE. enableCharacteristic first calls registerPacketListener and then setNotificationsEnabled(..., true). When the payload is non-null and non-empty, it adds a listener on the returned ListenableFuture that calls runDeferredWrite on com.google.common.util.concurrent.DirectExecutor.INSTANCE. disableCharacteristic calls unregisterPacketListener and then setNotificationsEnabled(..., false). Logging goes through Logging.LoggerFactory, and onDataReceived hex-formats payloads with HexUtils.toHexString.

The connection layer has moved on, and these names need to follow it. The interfaces are now BleDeviceDelegate and DataReceiver, and the UUID holder is GattUuids. The connection methods are writeCharacteristic, addCharacteristicListener, removeCharacteristicListener and setCharacteristicNotification, and the hex helper is HexUtils.toHex. The logging side is in the same state: ClientConfiguration is also switching its LOG from an unclear internal factory to org.slf4j.LoggerFactory.getLogger and from LOG.b to LOG.error. So I move this class onto org.slf4j.Logger and LoggerFactory and keep the "RealTimeSubscriber" logger name. The calls I use are debug with concatenated strings, which SLF4J supports directly, so no message text changes.

For the executor I use MoreExecutors.directExecutor() rather than pointing at DirectExecutor by its full class path. That class is a Guava internal that is not public, and the supported factory gives the same behaviour: the deferred write still runs on whichever thread completes the notification future. I keep the ordering exactly as it is in both directions. The listener is added before notifications are switched on, so early notifications reach onDataReceived. Disable runs in reverse: remove the listener, then turn notifications off. The argument order of each call also stays the same, including removeCharacteristicListener taking `this` first as unregisterPacketListener did.

Some edge cases have to survive the rename. A null or empty payload must still write nothing and add no future listener. A characteristic that does not map through REAL_TIME_UUID_TO_DATA_TYPE is logged with a null type and not handed to RealTimeDataManager. The disable path ignores the future returned by the notification call, as it did before. The enable and disable spacing and the scheduling code in between do not depend on these names and need no change.

Other code has to line up with this. The factory nested in this class now implements BleDeviceDelegate.Factory and returns BleDeviceDelegate, so wherever factories are registered probably needs the new type too. The onDataReceived signature (BleDevice, UUID, UUID, byte[]) has to match what DataReceiver declares, and I still need to check that against the interface. The same goes for whether the new connection methods really return ListenableFuture<Void> for notification toggles, and whether the SLF4J dependency is already on the module's classpath.

A test with a fake BleDevice should record the calls in order. Enabling with a payload should produce addCharacteristicListener, then setCharacteristicNotification true, and then writeCharacteristic on GattUuids.REAL_TIME_SERVICE only after the future completes. Enabling with null or empty data should produce no write. Disabling should produce removeCharacteristicListener, then setCharacteristicNotification false. Feeding onDataReceived an unknown characteristic should not reach RealTimeDataManager, and a known one should be forwarded with the device's MAC address.